Null-check and uninitialized-property calls in this listener, and in the related profile and chat-room classes, use short, unclear Intrinsics names such as f and m. Readers cannot tell what each check does. They should use descriptive, intention-revealing names so the failure paths are readable.

In onAttachFragment, the fragmentManager parameter is checked with Intrinsics.f(fragmentManager, "fragmentManager"). Later, when container.viewModel is null, Intrinsics.m("viewModel") is called and then throw null follows. Nothing about f or m says that one is a parameter null check and the other reports an unset lateinit-style property. A maintainer has to guess from context. I'm renaming these call sites to checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the names the Kotlin runtime uses for these exact behaviors, so the meaning is recognizable to anyone who has seen them.

Behavior must not move. The control flow stays the same, the throw null after the uninitialized-property call stays in case the call returns, and the message strings stay the same. The Intrinsics class probably needs to expose the new names, and that still needs a look. The same rename applies across sibling classes, along with e becoming checkNotNullExpressionValue. A test should confirm that a null viewModel still throws and that a non-UserInfoDetailFragment still returns early.